The search handler in AttentionSearchFragment compares the editor action and key code against bare numbers (3 and 66), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named constants, with unchanged behaviour.

Today `onSearch`, bound through `@OnEditorAction` to `search_et`, fires `searchBy` with the trimmed text in two cases. The first is when `actionId` equals 3. The second is when a non-null event has key code 66. In either case the search only runs on ACTION_DOWN or when there is no event. The magic numbers rely on a comment to say they mean IME_ACTION_SEARCH and KEYCODE_ENTER. That comment can drift from the code, and a reader has to trust it.

I'm swapping in `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. That means importing `android.view.inputmethod.EditorInfo`; `KeyEvent` is already imported. I'll keep the short note that returning true consumes the event. The constants compile to the same values, so nothing in the logic moves, including the null-event and ACTION_DOWN guard. A quick check is still worthwhile: pressing the keyboard's search key and a hardware Enter should each run one search.